The integral contract's names no longer match what the screen and its presenter actually do. The paging callback and the two presenter fetch methods use generic "show…" and "fetch…" names. They should be renamed to describe the events and loads they represent, consistent with the neighbouring contracts being renamed alongside.

Today the integral view exposes showIntegralPage(LoadParams<Integer>, IntegralResponse), which the view gets after a page of records comes back. The presenter declares fetchIntegral() for the historical points and fetchRecords() for the consumption records. The other contracts, such as reward and coupon, are moving to on…Loaded callbacks and load… presenter methods. Left alone, this contract would be the odd one out. So I rename the callback to onRecordsLoaded and the two abstract methods to loadIntegralValue and loadIntegralList. Parameters stay the same, and both load methods still take no arguments, so paging state stays in the implementation.

I leave showRecords(PagingData) alone. Unlike the sibling contracts, I don't turn these methods into default methods here, because that would change obligations on implementers, not just names. Every implementer and caller of the old names has to change too, probably the integral presenter, its activity or fragment, and any paging source calling back into the view. The compiler should catch them all, and a build is the main check that nothing still calls the old names.